The follow/fans list screen has three bugs. The following-count snapshot taken when the view opens is only recorded on the "follow" tab, so follow or unfollow actions on the fans or recommended-authors screens go unnoticed when the view closes. A first-page reload that comes back empty leaves the old entries in the list. Later pages do not animate or display correctly as new rows. All three screens should track changes, clear stale data, and append pages properly.

Right now `startFocus` is set from `AppPreferences.getInstance().getNumberOfFollowings()` only inside the `FOCUS` branch. For `FANS` and `RECOMMEND_AUTHOR` it stays at its default, so the comparison in `onDestroyView` against the current following count is wrong there. A user can follow someone from the fans list, and that change is misread or lost. The snapshot doesn't depend on the tab, so I'll take it once before the status checks and update the field comment. I still need to look at `onDestroyView` to be sure its comparison isn't itself restricted to `FOCUS`. If it is, it needs widening too.

In the load callback, a `"none"` result shows the empty view and stops paging, but it never clears `mList`. After a refresh whose first page is empty, the adapter still holds the previous entries. I'll clear the list only when `offset == 0`, so an empty later page keeps the rows already loaded. Whether `mAdapter` also needs a notify after that clear should be checked against what `showEmptyView` hides. For later pages, the code appends to the list but calls `notifyItemRangeChanged`, which tells the RecyclerView that existing positions changed instead of new ones arriving. `notifyItemRangeInserted(offset, list.size())` matches what actually happens. Tests should cover the snapshot on each tab, an empty refresh after a populated list, an empty non-first page, and item counts after appending.